The routing connector and the socket builder each carry their own copy of the code that turns a trust store path and password into an SSL socket factory. The two copies read the same way today: load the store, build trust managers, create a TLS context. They can drift apart, and a fix to one copy would not reach the other. I want one shared way to build a trust-store-backed SSL socket factory, used by both places. TLS connections should behave exactly as they do now, including reading the trust store on every connect and wrapping security errors as IOException.

When the routing connector connects over TLS, it takes the trust store path and password from its config and builds an SSLSocketFactory inline. It loads a KeyStore of the default type from a FileInputStream, closes the stream in a finally, and initialises a TrustManagerFactory from that store. It then initialises a "TLS" SSLContext with those trust managers and no key managers. Any GeneralSecurityException is rethrown as an IOException. SocketBuilder does the same steps inside its own connect path, but only when a trust store is given, and falls back to SSLSocketFactory.getDefault() otherwise. The duplication is the whole problem, and the behaviour itself is fine.

I'll move the logic into a public static method on SocketBuilder that takes the path and password, returns an SSLSocketFactory, and throws IOException. I'll have both callers use it. SocketBuilder is the natural home because it already owns socket creation and already imports the key store and TLS classes. I'll keep the GeneralSecurityException wrapping inside the helper rather than making callers handle it, which matches what the connector did before. The default-factory fallback stays at the SocketBuilder call site as a ternary, because the connector's TLS path never used the default factory. Putting that null check in the helper would quietly change the connector's meaning of a missing trust store.

Edge cases stay as they were. A null password still loads the store with a null char array. The stream is still closed if loading fails. The factory is still per-call, so nothing process-wide changes. In the connector, the endpoint identification setting on the created socket stays where it is. Afterwards the connector no longer needs its imports for FileInputStream, KeyStore, GeneralSecurityException, SSLContext or TrustManagerFactory. It needs an import of SocketBuilder instead. SocketBuilder gains imports for IOException and GeneralSecurityException. Any other code that builds its own trust store context probably deserves a look, but I won't touch it here.

A test should check that the helper returns a working factory for a valid trust store, with and without a password. It should check that a missing file surfaces as an IOException and a corrupt store as an IOException caused by the security exception. It should also confirm that a connector configured with a trust store still performs the handshake against a server whose certificate is in that store.